Two callback overrides in CameraRollActivity use parameter names that don't match what they carry. onScaleChanged names its index and scale "change" and "offset". onVisibleRangeChanged names its range values "position", "total" and "index". Renaming them to match the values makes the callbacks readable and keeps them from being misused later.

In the anonymous listener in CameraRollActivity, onScaleChanged takes an int it calls "change" and passes it straight to dataAdapter.getData. That is a data index, not a change amount. The float it calls "offset" is a scale value. onVisibleRangeChanged takes "position, total, index" and forwards them in that order to scrollListener.onScroll with a null first argument. The names suggest a position/total/index meaning, but the callback describes a visible range.

I'm renaming the parameters to index and scale, and to first, last and count. The bodies use the new names, and argument order and behaviour stay exactly the same. Parameter names aren't part of a Java override's signature, so no callers or interface declarations have to change. It's probably still worth checking whether the interface declares matching names and updating them for consistency. Since this is a pure rename, a test only needs to confirm that onScroll still receives the three values in the same order, after the null.